Controls with ids 0 and 1 on the air-conditioner operate view change the local state but never send a command to the device. Those controls should reach the device like the others, whenever the device is present and its status is 1 or 4.

Right now devFunction steps the local value for the given id (mode wraps 4 to 1, speed wraps 3 to 0, temperature is held within 5..35), picks a cmd and cmddata, and then calls m_service.device_cmd_exe only if id > 1, device is non-null, and the status is 1 or 4. The id > 1 term drops ids 0 and 1 at the send step. Any value already computed for them is discarded, so the view and the unit drift apart. The doc comment even records this exclusion as intended behaviour.

The fix is to drop the id test from the guard and keep the null and status checks. Adding a separate send path for 0 and 1 would only repeat the existing one. I still need to check that the switch sets a usable cmd and cmddata for ids 0 and 1. If it leaves cmd as the empty default, the call would send an empty command. The comment also needs rewording. A test should cover three cases: ids 0 and 1 reach device_cmd_exe when the status is 1 or 4, no call happens for any other status, and no call happens when device is null.